The app has no way to start its blood pressure sync jobs. Callers need one call that pushes unsynced records to the server, and one that pulls the server's records for a given time. Until these exist, local diary data and server data never reconcile.

Today the connectivity utility only checks the connection. Under the "issue 4 sync" comment there is nothing for syncDataToServer or syncDataFromServer. DataSyncService already takes a service-type extra that picks push or pull. For a pull it also takes a search-time extra in milliseconds. So I will add two static helpers that take a Context, build an explicit Intent for DataSyncService with the right SERVICE_TYPE, and call startService. The pull helper also puts the millis under INTENT_EXTRA_SEARCH_TIME_IDENTIFIER. Keeping the extras in one place stops each caller from repeating the key names and getting them wrong.

In the service, when it parses a pulled record_date, it currently sets only DAY_OF_MONTH on a calendar taken from createdAt. A record from an earlier month then lands in the wrong month. I'll set year, month minus one, and day together. Tests should cover several things. A push posts an unsynced day and sets its sync_flg to 1, including for a day two months back. A pull writes that month's days and then pushes. The user-info sync starts after a push.